The immersive mode screen no longer fits the current focus service contract or the preference and login helpers it reads from. The listener callbacks it overrides have been renamed on the service side, so the screen either fails to build or silently stops receiving rebind, phase-change, tick and finish events. The clock would then stop advancing during a pomodoro. The screen should again receive those events, pick its clock type and orientation from the stored preference, and show the user's nickname on the skinned clocks. Behaviour should otherwise stay as it is.

Right now the activity implements the old listener surface. It overrides onClientRecovery, onPhaseChanged, updateClock, onSessionStart and onSessionStop. It reads FocusPref.immersiveModeType as a property, fills the skinned clocks from LoginManager.getUserName(), and sets orientation through a clockView.screenOrientation.setOrientation() extension call. The service delegates and FocusServiceConnector now dispatch onRebindService, onPomodoroPhaseChanged, onPomodoroTick and onPomodoroFinish. So the old overrides no longer match anything, and updateClock in particular would never be reached. That tick path is what keeps clockView.updatePhase running, so it is the part that really matters.

I'll rename the overrides to match the interface rather than add adapter methods that forward from old names to new ones. The connector already forwards under the new names, and a second naming layer would just drift again. onPomodoroTick keeps calling clockView.updatePhase with the same phase, index and millis arguments. onPomodoroPhaseChanged stays empty. onRebindService still only delegates to super. onSessionStop becomes onPomodoroFinish with the same empty body. onSessionStart has no counterpart on the listener any more, so I drop the override modifier and leave it as a plain function for now rather than delete it. Whether anything still calls it needs a look.

The accessor changes follow the same reasoning. FocusPref exposes the immersive type through getImmersiveModeType(), which both setupClockView and setupSeekView use. The mapping stays the same: 0 and 1 are the default clocks, 2 to 4 are the rose, forest and ocean skins, and anything else is the portrait default. The seek view is still visible only for types 0 and 1. The skinned clocks take LoginManager.getNickname(), and the existing fallback to an empty string still covers a null result. For orientation I call the activity's setOrientation with clockView.getScreenOrientation(). The orientation still follows the chosen clock view, but it goes through the method form instead of the extension. I should check that setOrientation exists on the base activity with that signature.

Other parts of this rename live elsewhere: the connector's forwarding, the delegates' dispatch, and FocusPref's recovery accessor. Anything else implementing the listener will need the same renames. For tests, I want a tick delivered through the connector to reach updatePhase on the activity's clock view with the same arguments. Each immersive type should produce the expected clock view class and seek view visibility. A null nickname should render as an empty string on the skinned clocks.